Loading an SM2 PKCS#12 keystore can lose the private key. When the key bag sits in one plain data content and a later data content holds no shrouded key bag, the key ends up null. A later data content without a key bag should leave an already-found key intact.

Right now the loop over contentInfos assigns this.privateKey to whatever parsePrivateKey returns for every content of type PKCSObjectIdentifiers.data. The existing comment says as much: a data content without a shrouded key bag sets the field to null. So the order of contents decides the outcome, and a trailing data content silently discards a key parsed earlier. Encrypted contents go through parseCertificate and do not touch the key. Unknown types are only printed.

The fix is to hold the result in a local ECPrivateKey and assign the field only when it is non-null. The comment needs the same update. I am not restructuring parseCertificate or stopping at the first key. If several data contents each carry a key, the last non-null one still wins, which keeps the existing behaviour for that case. A keystore with no key bag at all still leaves privateKey as it was before the loop, probably null.

A test should build a PKCS#12 with the key bag followed by a data content lacking one. It should then assert that the loaded private key is present and matches.